When joining an activity fails at the transport level, the join screen gives the user no feedback at all: the failure callback does nothing. The user should see the failure message as a toast, the way other response codes already show one, so a failed enrollment isn't silent.

Right now JoinPresenter.join hands the EnrollBean to the JoinView only when the response code is 1. Any other code already shows a toast. The onFail callback is empty, though, so a network or transport failure leaves the user with nothing. That inconsistency is the whole problem. The same sweep across the other presenters makes non-1 codes toast their msg, and in TidPresenter it fills the empty onFail handlers with a toast. I'm bringing join's failure path into line with that.

The fix is to call ToastUtils.show(activity, msg) in onFail. The activity parameter is already final, so the anonymous callback can capture it. I won't add a JoinView failure callback, because the view interface would grow and the other presenters don't do that either. ToastUtils should probably already be imported here, since the non-1 branch uses it, but I'll check. The Javadoc needs to say that transport failures now toast too. A test should check that onFail shows msg and never reaches joinView.